When a round ends by a win, or when players leave and the lobby resets, this plugin cancels every scheduled task on the server, including tasks owned by other plugins. Those other plugins' timers then silently stop. Only this plugin's own tasks should be stopped.

In PlayerManager, both win paths call Bukkit.getScheduler().cancelAllTasks() right before MOTD.motdSetter() and Restart.onSched(). The quit handler does the same before restarting the lobby scheduler. The intent is to clear our own countdowns and timers. But cancelAllTasks ignores which plugin owns a task, so any repeating task another plugin registered dies as well. I'll call cancelTasks(Main.getplugin()) instead, which limits the cancellation to tasks owned by this plugin. The ordering stays the same: cancel first, then restart the MOTD task and the restart countdown, then schedule the delayed runTaskLater. That way our fresh tasks still survive. The quit handler needs the same swap, and its German comment should say it cancels the plugin's tasks.

For tests, I'll register a repeating task under a different plugin before the win or the quit. Then I'll check that its counter matches the number of ticks that passed, alongside the existing MOTD and countdown checks.